When a physician order is written for the next episode, an interim flag ticked earlier in the discipline frequency section should not be saved with it. The saved OrderFrequencyTerm should carry IsInterimOrder false. A next-episode order is not an interim order, and the stored record needs to say so.

Only a test changes, so this is about pinning down behaviour, not fixing code here. The test opens a new order and enters a summary. It opens the discipline frequency card, ticks physician_order_interim_order, then flips physician_order_next_episode_switch, idling the main looper after each tap. It then opens the POC orders card and saves through the existing opened helper. Last, it reads the stored order by its summary. The expectation is that interim and next-episode are mutually exclusive, and that turning on next-episode clears a previously ticked interim box, so the saved JSON must not keep the stale tick.

The edge case I care about is order. Interim has to be ticked first and the switch flipped after, because that is where a stale flag would leak through. I assert on the persisted IsInterimOrder value and not on the checkbox state, since the saved record is what matters downstream. Whether the activity already clears the box on the switch still needs a look when this runs.